The notification permission check answers to three names: isNotificationAllowed, isNotificationGranted and areNotificationsEnabled. The settings screen and its toggle handler each call a different alias. We want one name used everywhere, so a reader doesn't wonder whether the checks differ.

NotificationPermission has two wrapper methods. isNotificationGranted serves SettingsFragment and areNotificationsEnabled serves SettingsAction. Both just return isNotificationAllowed, which checks that POST_NOTIFICATIONS is granted. In SettingsFragment the monthly switch card and the in-progress switch card are both gated on isNotificationGranted. The in-progress card combines that with the "pending_session_reminder_pn_enabled" preference, which defaults to true. SettingsAction's two toggle branches use areNotificationsEnabled to decide whether to launch the permission request or store the preference. The aliases add no behaviour. They only make three names look like three checks.

I'll point every caller at isNotificationAllowed and delete both wrappers. I won't keep one alias as the canonical name, because isNotificationAllowed is the method that actually does the work. Behaviour should be unchanged. Other callers of the removed methods would no longer compile, so I still need to search the project for them. A test should pin down that each switch shows off without permission and reflects the stored value, defaulting to on, when permission is granted.